The splash screen stays on the back stack once it opens home. Pressing Back from home returns to the splash instead of leaving the app. The splash's background permission wait also keeps running after that screen is gone. On the home screen, the pager's auto-slide timer keeps firing every few seconds after the activity is destroyed. Both screens should end their background work when they close, and the splash should not be reachable with Back.

Right now SplashActivity.openHome only calls startActivity for HomeActivity. The splash is never finished, so it sits under home. onCreate starts a SplashPermissionThread without keeping a reference to it, so nothing can stop it. In HomeActivity the Timer is a local inside the setup code and is scheduled at 100 ms and then every 3000 ms. The activity has no handle on it afterwards, so it outlives the screen and keeps posting slide work to a dead pager. I'll call finish() right after startActivity in openHome. I'll keep the permission thread in a field and interrupt it in onDestroy. I'll turn the timer into a field and cancel it in onDestroy. Cancelling is simpler than tracking state in the task. The existing autoSlideHandler is a Handler, not the scheduler, so the Timer is what has to go.

For tests, the permission-granted path in ShellTest should also assert that the splash isFinishing after openHome. For the home screen, I'll build a HomeActivity, set it up and destroy it, then try to schedule on its timer. A cancelled java.util.Timer throws IllegalStateException on schedule, which proves the timer was cancelled without relying on timing. Leaving the timer field package-visible lets the test reach it. I should probably check that interrupting the permission thread while it is sleeping ends it cleanly rather than letting it go on to openHome.